Scrolling to the bottom of the rebate friends list never loads the next page, so users only ever see the first page of friends. When the last row comes into view on a list longer than one page, the next page should load.

In onScroll, paging needs friends to be non-null, a nonzero perpage, and totalItemCount greater than perpage. Then it needs totalItemCount minus (firstVisibleItem + visibleItemCount) to equal -1. That means the visible range would run one row past the end of the adapter. A list view should not report that, so loadNextPage is probably never reached. The comment's example, 12 + 10 against 21, describes that impossible state. The fix is to fire when the difference is 0, which is when the last row is on screen. The comment example becomes 11 + 10 against 21. The other guards, including the perpage-of-0 rule, stay as they are.

I could write the check as first plus visible reaching or passing total. Since the sum should not exceed total, equality is enough and keeps the change small. onScroll likely fires many times while the list sits at the bottom. I still need to check that loadNextPage ignores repeat calls while a load is in flight. A test should pin down four cases with perpage 10 and total 21: first 11, visible 10 triggers a load; first 10, visible 10 does not; a total of 10 or fewer never triggers; perpage 0 never triggers.